Every job test class carries its own identical copy of the helper that builds the parameter map sent to MacoJobService.execute: the user entry plus key/value pairs. That duplication means any fix or change has to be repeated in each test. We want one shared way to build these params, with the same behaviour.

Right now ElecCoefficientAndExportJobsTest, like ElecFeesJobsTest, GazLoadingJobsTest, the other Elec and Gaz job tests and MacoJobServiceTest, has a private static params(String...) helper. Each one makes a HashMap, puts "user" mapped to the class's user constant, then walks the varargs two at a time and adds each key and value. MacoJobServiceTest uses the literal "job-service-test" as the user. The copies are the same except for that user value. So the shared helper should take the user as its first argument and the pairs after it. I'll put it in the jobs test package, where most of these classes probably already live, and MacoJobServiceTest imports it.

I'm keeping each class's local params method as a one-line delegate. That way no call site has to change, and each class still passes its own USER. The behaviour should stay exactly the same. The map is still a mutable HashMap, a later duplicate key still overwrites an earlier one, and an odd count of arguments still throws when the loop reads past the end of the array. After the move, the HashMap import is unused in the test classes, so I'll remove it there. The existing job tests already exercise these parameters, so running them is enough to check that the refactor changes nothing.